Several TV screens set their text sizes through a mix of homegrown helpers instead of Compose's own text-unit conversion. In the episode screen, the calls look like `TextUnitKt.sp(...)` without importing Compose's unit package, so they probably point at the wrong place or do not resolve. These sizes cover the episode-number placeholder, the watched badge, the duration label and the "N episodios" count. Every text size should go through the standard Compose `sp` conversion, so the screens build reliably and render at the intended sizes, and one convention is used across the app.

In this episode file, the Text calls get their font size as a packed long from `TextUnitKt.sp(n)`. There are four sites:
- 26 for the "E" plus episode-number placeholder, drawn bold at 0.85 alpha white.
- 12 for the "✓" watched badge.
- 12 for the duration label, which is only shown when `durationText` is non-empty.
- 13 for the episode-count text.

The file imports nothing from `androidx.compose.ui.unit`. So `TextUnitKt` here probably resolves to some same-package class, or to nothing at all. Compose's `sp` on numbers is a Kotlin extension property, and Java reaches it through the static `getSp` accessor, not a method called `sp`. As written, these calls are fragile at best and most likely do not compile against the real library.

Other screens have the same problem in different forms. They wrap sizes in `Units.sp`, `Units.em`, `Units.spFraction` or `FontDefaults.fontSize`. I could add an `sp` method to whatever local `TextUnitKt` exists, or route everything through one of those wrappers. That would just keep another indirection alive next to the library.

Instead I will import `androidx.compose.ui.unit.TextUnitKt` and call `getSp` directly, here and in the sibling screens. For letter spacing in ems, the matching call is `getEm`. This matches how the Text composable expects its size argument and removes doubt about what unit the long encodes. A single-type import also shadows any same-package class of the same name. Still, I should look for a local `TextUnitKt` that other code depends on before assuming nothing else breaks.

The edge cases are small. All four values here are int literals, so the int overload of `getSp` applies, and each size stays in the same argument position. The changed/default bitmask integers passed to each Text call stay as they are, since only the expression producing the long changes. I should scan the rest of this file for any remaining `.sp(` calls. The screens not yet touched need the same treatment, or the codebase stays half-migrated.

Tests should cover two things. First, the module compiles with the real Compose unit import. Second, a UI test renders an episode card and checks the placeholder text at 26sp, the badge and duration at 12sp, and the "8 episodios"-style count at 13sp. It should also check that the duration label is absent when the duration text is empty.